Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer. Main, MenuSet, CommandManager, the menu classes and others use 1 for ordinary debug traces and 3 for software errors. Nobody reading these calls can tell what the numbers mean without opening the tracer. The numbers are also easy to mistype, and they make it hard to search for every error-level trace. I want every trace call to say by name which severity it is logging at. Each call must keep its current level so the trace output stays exactly the same.

Right now the level argument to DebugTracer.trace is a literal int everywhere. In Main, the "System exit!" messages in exitTerminal(), exitWhileLoading(), initFail(), initResourceFailed() and exit() use 1. So do the traceMessage helper and the periodic "invoke GC" trace inside startGCTimer. The catch blocks in loadMenubar, loadToolbar and unloadMenuAndToolbar use 3. So does the fallback branch of initFail when no main frame exists. The other classes follow the same split: 1 marks informational or diagnostic notes, and 3 marks a caught exception.

The actual problem is readability and consistency, not behaviour. A 1 or a 3 tells the reader nothing. Anyone adding a new trace has to guess or look up the scale, and a wrong digit silently changes how a message is filtered. The fix is to refer to levels through the tracer's own named constants. I will use DebugTracer.DEBUG_TRACE where the code passes 1 and DebugTracer.SOFTWARE_ERROR where it passes 3. I still need to confirm that those constants exist on DebugTracer and hold exactly 1 and 3. The whole point is that the mapping is value-for-value. If they differ, the trace output would change.

I could define local constants in Main or in each class, but that scatters the same meaning across files and invites drift. I could also add an overload such as traceError(...). That would change the API and every call's shape for what should be a mechanical cleanup. Using the constants that belong to the tracer keeps one source of truth and needs no new code in the callers. I am also leaving the single-argument trace(Exception) calls alone, since they carry no level.

The work is a sweep, not just Main. MenuSet, UIObjStyleInfo, CommandManager, PopupMenu, Menu and RadioButtonMenuItem all carry the same pattern. Other callers probably exist elsewhere in the project, so I should search for every DebugTracer.trace( followed by a digit and convert each occurrence. Some calls in CommandManager and RadioButtonMenuItem split their arguments across lines, with the level on the first line and the rest on the next. A search that assumes everything is on one line will miss nothing there only if it matches on "trace(" plus the number. I will check those by hand.

There are a few edge cases. I must not reclassify any message while converting. Some choices look questionable, such as CommandManager logging caught exceptions at level 1, or UIObjStyleInfo passing empty class and method strings. Changing either is out of scope here, because it would alter output. If a call somewhere uses a level other than 1 or 3, I map it only if a matching constant exists. Otherwise I leave it as is rather than guessing. The exit paths keep their current behaviour: exitTerminal still exits with 0 in its finally block, and the failure paths still use EXIT.

For verification, the build should compile with no unresolved constant references. A test should pin down that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.SOFTWARE_ERROR equals 3, so the refactor is provably output-neutral. A quick check that no DebugTracer.trace call still passes a numeric literal as its first argument would guard against regressions. Capturing tracer output before and after for a menubar load failure should show identical level tags.